RsControl's key dispatch checks raw integers for the action and the confirm keys (centre, enter, gamepad buttons). Without looking up Android codes, a reader can't tell which keys activate a control. The check should name these keys plainly, and which keys activate a control must stay exactly as it is now.

In RsControl.dispatchKey, an event with action 0 and key code 23, 66, 96 or 107 goes to onKeyActivate. Every other event goes to onKeyOther. The comment says these are confirm keys, but the numbers only make sense if you know Android's table. The same literals are repeated elsewhere in the project, probably in the TV fragment's page-scroll logic. If either copy is mistyped, the two lists drift apart without anyone noticing. I'll use Android's own KeyEvent constants rather than private named constants or a shared helper. They are the real source of these values, and they are stable.

In this file, KeyEvent already names the project's own event type, so I'll import the Android class under an alias, NativeKeyEvent. Behaviour must not change. ACTION_DOWN is 0, DPAD_CENTER 23, ENTER 66, BUTTON_A 96, BUTTON_THUMBR 107. A test should pin that key-down of each of those four reaches onKeyActivate. It should also check that key-up and other keys fall through to onKeyOther.